The guild job tests cover creating, managing and disbandoning a guild and accepting invitations, but nothing checks the guild's allied and hostile lists. A regression there (for example, adding a guild that doesn't exist, or losing an entry after it's accepted) would go unnoticed. I want a scripted scenario that walks a player through the alliance screen: a refused add for an unknown guild, a successful ally, a hostile entry. It should confirm the lists the client keeps at each step and end back on the map.

The job tests run in name order. Today disbanding sits at j09 and accepting an invitation at j10. Disbanding removes the player's guild, so any alliance scenario has to run before it while the guild still exists. I'll insert the new scenario as j09 and shift disband and acceptInvitation to j10 and j11. That keeps the existing order intact and puts the alliance work ahead of the disband. Renaming is simpler than reordering the scripts or giving the new test a separate fixture guild.

The scenario follows the existing pattern. playUntil runs a recorded script up to a marker, until advances through later markers, and play plus onMap finish it. At "Add again", the first add should have been refused because the guild doesn't exist. I check that through the GuildAllianceScreen module's private "data" field, read with ReflectionHelpers as GuildData, and expect an empty alliance list. That field name is an assumption worth confirming against the screen. Later, at "Functions" and "Close my guild", I check mine().getAlliance() and getHostile() as single-element lists. That pins both the accepted ally and the hostile entry. It also shows the ally survives the later hostile step and isn't replaced.

The script file with these markers still has to be written, and the server side probably needs to answer alliance requests. I need to confirm mine() exposes getAlliance and getHostile with list-of-name semantics. The import for GuildAllianceScreen goes alongside the other guild screen imports.